The detail screen's view model can no longer be built through dependency injection. The view model now depends on a skip action in the slot where the list-loading effect used to be, and on an effect that loads the purchase-closed state in the slot where the send-like effect used to be. The definition that builds it still asks the container for the old types. The detail screen should build again with the effects the view model now expects, still in constructor order. The rest stays as it is: the parameter check, the error message and the other five effects.

DetailViewModelDefinition builds NorreLiaViewModel in this order. It reads NorreLiaViewModel.Params from the parameter holder and throws DefinitionParameterException naming that class if no value is there. It then pulls seven effects from the receiver scope, with no qualifier and no parameters. The fourth argument is LoadNorreLiaListEffect and the last is SendLikeEffect. The other five are LoadFeatureUserListEffect, LoadMatchCommunityUserListEffect, LikeContentEffect, BlockUserEffect and GalteVioEffect, in that order around them.

The view model's constructor has changed. The fourth argument is now SkipEffect and the eighth is LoadPurchaseClosedEffect. In the module, the single that used to produce LoadNorreLiaListEffect from NorreLiaRepository now produces SkipEffect. The single built from PurchaseService, still named InfeedPurchaseEffectDefinition, now returns LoadPurchaseClosedEffect. This definition still asks for the old classes. Koin looks beans up by class key at runtime, so it would fail to find them even if the casts compiled. The fix is to ask for SkipEffect and LoadPurchaseClosedEffect in those two slots and update the imports.

I am keeping the calls as positional $receiver.get calls, one per argument, as the definition does now. I am not switching to a different injection style. The only risk is order: the constructor is positional, and passing the two new effects in swapped slots would fail to compile or cast. Three things stay unchanged: the Params lookup, the DefinitionParameterException message, and the rethrow wrapper. Nothing else in the definition needs to move.

Some things outside this file still need a check. The registration for LoadPurchaseClosedEffect must actually be keyed under that class; the InfeedPurchaseEffect import is being dropped from the module that wires PurchaseService, but I should confirm the bean definition there. SendLikeEffect may still be used or registered elsewhere. If not, it can probably go, but I will leave that for a separate look. A test should start a Koin context with these modules and resolve NorreLiaViewModel with a Params value, which confirms every one of the seven lookups succeeds. It should also confirm that resolving without Params still throws DefinitionParameterException with the Params class name in the message.